Several methods on OperateManager2 have names that misdescribe what they do, and this misleads anyone reading or calling them. notifyButtonSelected does not select anything; it only refreshes a button. setFastMenuVisible toggles the translate layer. The rocker "click/touch listener" getters actually return direction and callback modes. The names should match what the methods do.

In OperateContainerLayout, toggleBurst and toggleShow flip a flag on the bean and then call OperateManager2.notifyButtonSelected. That method only forwards the bean to operateCallback.refreshButton. Its comment says "添加按钮" (add button), and its name suggests a selection event, so both are wrong. The same kind of mismatch sits in setFastMenuVisible, which calls viewController.setTranslateVisible. It also sits in rockerTouchListener and rockerClickListener, which are typed as CallBackMode and DirectionMode, not as listeners. A pure rename to refreshButton, setTranslateVisible, getRockerCallBackMode and getRockerDirectionMode fixes this without changing behaviour. I would rather do that than add wrapper aliases, because aliases keep the wrong names alive.

Every caller has to move at the same time. In this file those are the two toggles. InputViewGroup's alpha adjustment calls it twice, once with null to mean "all buttons". InputViewGroup's rocker setup uses the getters, and OperateManager uses setFastMenuVisible. The argument order of setRockerListeners stays the same, with directionMode first, so call sites keep working. No test is needed beyond a compile and a quick check that toggling still redraws the button.